In the thorns-style enchantment's damage split, the thorns share is copied from LevelDamage into an extra local, newDamage, just before it is dealt. The copy adds nothing. The code should pass the computed share directly so that this handler reads the same as the other split-damage enchantments being tidied alongside it.

Right now the branch deals the physical part through UtilEntityAttacker first. It then sets LevelDamage to fEvent.ammount times levelThorned * 0.25F, copies that into newDamage, and passes newDamage to UtilEntityAttacker.damageEntity with DamageSource.field_76367_g. Last, it sets the hit itself to 0.001F. The extra local never gets changed between the copy and the call, so it only adds noise. The same pattern turns up in the burning, drowning, electrocution, enchanted and ethereal handlers, and I'm cleaning those up the same way so the split logic looks alike everywhere.

I'll pass LevelDamage straight through instead of renaming it or folding the multiplication into the call. That keeps the steps and comments as they are and only drops the copy. Behaviour should not change: same source, same amount, same order of calls, and the hit still goes to 0.001F. A test should check that with a given amount and level, the thorns damage and the physical damage dealt are the same as before.